In the channel panel, tapping the button of the channel that is already showing on a DVR (non-XMS) unchecks it, so no button shows as selected. On other devices, reopening the panel shows the first 16 buttons while the paging state still points elsewhere. The selected channel's button should stay checked, and the page state should match what is displayed.

In the click handler for DVRs that are not XMS models, the loop over MAX_CHANNEL only calls changeChannel(i) for the tapped button and unchecks every other one. A ToggleButton flips its own checked state on each click, so tapping the channel that is already playing turns its button off, and the panel shows no selection. I'll set chBtn[i] checked explicitly before calling changeChannel, which keeps the tapped button on no matter what its toggle did. The other branches still need a look to see whether they have the same flaw.

In the show path for other devices, the code makes the first 16 buttons visible and hides the rest, but firstVisibleButton keeps whatever page it held before. Paging from there would then start at the wrong place. Setting it back to 1 keeps it in step with what is shown. A test should tap the CH3 button while channel 3 is live and check that the button is still checked.